GraphqlEntityMapper and the generated GraphQL operations still depend on unclear single-letter types such as l6.o_2, l6.n_2, l6.m_2 and n6.k_2 in place of the Apollo client API. The operations are moving to Apollo's own types (Query, OperationName, Operation.Variables, Input and so on). The mapper's entry points also need to accept Apollo's Response, so callers can pass the responses they get from the client directly. Every existing mapping rule must stay as it is: which fields are required, which ones default, and which ones throw.

Today every response-facing method in GraphqlEntityMapper takes an `l6.o_2`. This covers RequestMemberVerificationMutation, SubscribeNewsLetterMutation, UnSubscribeNewsLetterMutation, toCustomerProfile, toMemberPayload, toMemberWithPassportPayload and toOrderUnreadCount. Each one reads the payload with `b()` and casts it to the matching Data class, for example `RequestMemberVerificationMutation.Data`, `SubscribeNewsLetterData` or `GetOrderUnreadCountQuery.Data`. It then walks the fields. The Javadoc on each method records the contract: missing refCode becomes "", only the first subscription entry is used, null isSubscribe throws, and a missing unreadTotal yields null rather than zero.

The need comes from the operation classes. GetSsoIdQuery, GetMobileFromCustomerQuery and CustomerTaxInvoiceQuery are being moved onto `com.apollographql.apollo.api` types. They now implement `Query`, expose `OperationName`, `Operation.Variables`/`EMPTY_VARIABLES` and `ResponseFieldMapper`, and use `QueryDocumentMinifier.minify` and `Utils.checkNotNull`. Once the operations speak Apollo, the response object handed to the mapper should be Apollo's `Response` too. Otherwise the mapper would be the last place still importing `l6`, and callers would have to hold two unrelated response types.

I'm keeping the change to the mapper narrow. The `l6.o_2` import becomes `com.apollographql.apollo.api.Response`, and each parameter type changes with it. Method bodies, parameter names and `Intrinsics.checkNotNullParameter` calls stay untouched. I considered typing each parameter as `Response<SpecificData>` so the casts could go. However, the bodies already cast explicitly, and generics would ripple into every caller's signature. A wrapper or adapter that turns a Response back into an `o_2` would keep the old type alive for no gain. Raw `Response` is the least disruptive choice.

Edge cases mostly concern behaviour I must not shift. toCustomerProfile is the only method that checks `ssoId` but not the entity, and it branches on `customerProfileEntity != null`. That null tolerance has to survive. The others reject a null entity up front, and a null Data still short-circuits through the `data != null ? ... : null` chains. One thing I still need to look at is the accessor: the bodies keep calling `b()`. I have to confirm that the Response type exposes its data under that name, or adjust those reads so they still reach the payload.

Beyond this file, the remaining generated operations need the same treatment. `l6.i_2` becomes `Input`, `n6.t_2.b` becomes `Utils.checkNotNull`, and `n6.m_2` becomes `ResponseFieldMapper`. The repositories or data sources that call these mapper methods probably pass the client's response straight through. I'll check that their declared types line up with `Response` and that no `l6`/`n6` import is left anywhere.

Tests should build an Apollo `Response` around each Data shape and pin the documented rules:
- RequestMemberVerificationMutation maps a null refCode to "" and throws on a missing success flag.
- The subscribe and unsubscribe mappings use only the first entry and throw when email or isSubscribe is null.
- toMemberPayload and toMemberWithPassportPayload fail in the documented order.
- toOrderUnreadCount returns null when unreadTotal is absent.
- toCustomerProfile accepts a null entity and nulls out missing member and privilege fragments.